When something fails, the chat's error banner reads differently depending on where the failure happened. If an exception has no message, an upload failure or a failure in some of the main screen's actions shows the exception's full toString() text, while other paths show just the short class name. All of these should read the same way, so users see a consistent, readable error wherever it comes from.

Today uploadAndSend catches non-cancellation exceptions and calls chat.setError(e.message ?: e.toString()). MainActivity does the same in a catch block and in a pointer-scope continuation's resumeWith. ChatActionBlock builds its own fallback from getClass().getSimpleName(). ChatViewModel already has errorText, which returns the message or else the simple class name, but it is private, so callers copy the logic and drift. I want to make errorText public and have every caller use it rather than agreeing on yet another inline expression. The rule then lives in one place. CancellationException is still rethrown first. An empty message is not null, so it still passes through as-is.

While I am in ContinuationTask, I also want to stop hand-rolling the state machine in o. Right now o checks the result with te0.S, and on label 0 it starts the suspend block with startCoroutineUninterceptedOrReturn. It returns COROUTINE_SUSPENDED or falls through to sp1.a. I want o to delegate to a shared step(label++, result) helper that takes the same block. I still need to check that step keeps the same behaviour on both the first call and on resume: checking the result, starting the block only once, and returning sp1.a when done. A test should confirm that a message-less exception shows the simple class name on every path, and that a message is shown unchanged.